Several problems in the CifPlus file format code need fixing. Calling `modifyDepthUnit` with the unit the file already uses converts the depth range a second time. When a table is rewritten, or a curve's head is modified, the call reports success even if re-creating the table failed. I/O errors while reading table field info are printed and ignored. File channels stay open when an exception occurs. The well-info table is stored under the wrong template name. 3D curve heads get a value-axis level where 1D and 2D heads get -99999. Callers need correct values and honest error codes.

`modifyDepthUnit` stores the new unit first and then branches on the new name alone. It multiplies start depth, end depth and depth level by 0.3048 for "meter" and divides by it for "feet". Asking for "feet" on a file that is already in feet divides a second time and corrupts the range. I will compare the requested unit with `mainHeadInfo.depthUnit` before assigning it, and convert only when the two differ. Any other unit name is still only renamed. Passing the current unit then becomes a rename to the same name, which leaves the range unchanged. The doc comment should say this. A test should convert to feet, call `modifyDepthUnit("feet")` again, and check that the start depth stays at 1000 / 0.3048 and the depth level at 0.5 / 0.3048.

`writePrivateTable` deletes the table and re-creates it with `createPrivateTable`, then always returns 0. The existing comment admits that the result of the re-create is not checked. I will pass a negative result through and otherwise return 0. The doc should list -6 and -1 next to -7. The four modify paths that call it on curve heads, including `changeLogging_DepthUnit` and `modifyScale`, currently throw the result away and return 0. They should return whatever `writePrivateTable` returns, so a failed rewrite reaches the caller. The well-properties writer also calls it, with `WELL_TABLE_LOGGING_NAME` in the template slot. That is a logging name, not a template, so I will pass `NULL_TEMPLATE_NAME` there, as the curve paths already do.

`readTableFieldInfo` catches its own IOException, prints it and returns. The caller then carries on with a half-filled `TableFields` and a channel at an unknown position. Letting the exception propagate is cleaner than inventing an error code in a void method. The same applies to `BlockInfo.write`, which is changing alongside to throw IOException instead of swallowing it. Every caller of these two methods now has to declare or handle the exception. I still need to check whether each one turns it into a proper error return or lets it escape.

Three places open a `FileChannel` from a `RandomAccessFile` and close it only on the normal path. These are `getMainHeadItems`, `writeDoc` and `readDoc`. A failed read or write in the copy loop leaves the file handle open, which on some platforms also locks the file. Try-with-resources closes the channel on every path without changing the chunking logic: full 16384-byte chunks, a tail chunk, and an early break when the tail is zero. `getMainHeadItems` still returns null from its catch block.

In `CurveHeadInfo`, the 3D branch sets `X4Lev` from `getTimeSampleLevel()`. A comment there says that this differs from the 1D and 2D branches, which use -99999. The fourth axis in the 3D branch takes its min and max from the left and right scale, so it is a value axis and has no sampling level. I will set it to -99999 to match the other branches. A test should build a 3D curve and check that `X3Lev` keeps its sample level (2 in the fixture) while `X4Lev` is -99999.

Edge cases remain to check. If the re-create in `writePrivateTable` fails after `deleteTable`, the error code now surfaces. Whether the caller can recover the lost table still needs a look. The unit comparison is an exact string match, so a file that stores its unit under a different spelling would still be converted.